The course tab's top header view (search marquee, "all" entry, banner, live card and consult tabs) no longer builds against the current versions of the shared pieces it uses: the marquee text view, the banner view, the click tracker, the shading-word data and the course view model's live subscription. The header should build again and behave as before: same search keyword rule, same tracking content, same banner exposure and same live-subscribe feedback. Its view binding and tab selection should also be reachable from tests in the same module, so the header's behaviour can be checked directly.

The header reads the visible search hint through the marquee's `showText` property and feeds it `shadingWords.map { it.title }`. It sets the banner gap through a `pageMargin` property and registers a display listener whose lambda names its parameters entity, position, view. It tracks the "all" tap with `trackButtonClick(it, "全部", "1.1")` and subscribes to a live room with `viewModel.subscribeLive(fragment, liveRoomId)`. Every one of these calls is written against a shape those components no longer have, so the view stops compiling. The same mismatches turn up in `SearchClick` and `JDCourseMainSearchItemView`, and those need the same treatment.

I plan to adapt each call site rather than add compatibility shims to the shared components. The marquee now exposes its text through `getShowText()` and a `setData` that takes non-null strings. Because `title` on the shading words can be null, I map a null to an empty string. That keeps a missing title from failing and the list length unchanged. The banner takes `setPageMargin(...)` as a plain setter. Its display listener now hands over the view first, then position, then entity. If I keep the old parameter order, the exposure call gets a data object where it expects a view, so I reorder the lambda to (view, position, entity). `entity?.bannerId ?: ""` still covers a null entity. The tracker's extra content now goes through a builder lambda, so "1.1" moves into `put("content", "1.1")`. That keeps the same value under what I take to be the same key.

`subscribeLive` now takes only the room id and returns something the caller observes. Before, the fragment went in and the view model probably handled the feedback itself. Now I observe the result with the fragment as lifecycle owner and, on success, hand the result to a toast listener bound to this header, `JDCourseUniTopViewLiveToastListener`. Keeping the toast logic in its own listener object, rather than inline in the click lambda, makes it testable without a live room. The branch that navigates to the live details page for a room already live stays as it is.

For testing I widen `binding` and `selectTab` from private to internal. A test can then check which of the marquee or default search view is visible and call `selectTab(click = false, ...)` to confirm that the initial restore reports exposure without click tracking. Internal keeps them out of other modules' reach. The homework Q&A view gets the same widening for the same reason.

A test should pin down several things. The search keyword is the marquee's text only while the marquee is visible, and null otherwise. An empty or null `shadingWords` shows the default search view, while a null title still yields an entry. The banner exposure gets the item view and the entity's id. Tapping "all" tracks content "1.1". A successful subscription reaches the toast listener. And `selectTab` with `click` false still reports "ops_2020" exposure.